The audio/video player model does not build against the Media3 library. It calls player, builder, data-source and bandwidth-meter methods by short, unclear names such as `E()`, `o(false)`, `f()`, `c(...)` and `b()`, and imports a `g_2` class, none of which the public API provides. Its `Player.Listener` overrides (`C`, `D`, `E`, `O`, `d0`, `i0`, `q`) match no real callback, so state changes, errors and duration updates never reach it. The player should compile against the documented API and react to player events as before. The tab listener on the my-page screen has the same problem.

The class is meant to wrap an `ExoPlayer`: it builds the player in `initPlayer`, polls position every 20 ms into `positionField` unless `isSeeking` is set, loads HLS through `HlsMediaSource`, and handles play, pause, stop, seek and restart. It does all of this through short names that I cannot map to anything in Media3's public surface. The position is read as `player.E()`, duration as `player.z()`, `playWhenReady` is set through `player.o(...)`, the builder ends in `.f()`, the volume is set with `f(0.0F)`, and so on. The bandwidth meter comes from an unclear `g_2.l(context)`. Against the real library none of these resolve. As a result the class does not compile, and the overrides could never be called by the player.

The listener half matters most for behaviour. `O(state)` holds the logic that toggles `loadingField` for states 1 and 2 and sets `durationField` when the player is ready. `i0(error)` records errors through `AppLog.recordError`. Because neither is a real `Player.Listener` method, duration would stay at 0 and errors would go unlogged even if the rest linked. I am renaming these to `onPlaybackStateChanged` and `onPlayerError`, and the empty ones to `onTracksChanged`, `onIsLoadingChanged`, `onRepeatModeChanged`, `onTimelineChanged` and `onPlaybackParametersChanged`. I keep their parameter types so each matches the interface signature. On the calling side I map each call to its documented meaning by context. `o(true/false)` becomes `playWhenReady`, `E()` becomes `currentPosition`, `z()` becomes `duration`, `m(position)` becomes `seekTo`, `b()` becomes `prepare()`, and `a()` becomes `pause()`. For the builder, `l(...)` becomes `setTrackSelector` and `f()` becomes `build()`. On the player, `C(this)` becomes `addListener` and `c(source)` becomes `setMediaSource`. The user agent is set with `setUserAgent`, the meter is attached with `setTransferListener`, and the singleton meter comes from `DefaultBandwidthMeter.getSingletonInstance`.

One spot is more than a rename. The HLS path builds an OkHttp client from `newBuilder` and passes it to `CacheDataSource.Factory`. That factory does not take an HTTP client, so the correct type there is `OkHttpDataSource.Factory`, which wraps a call factory. That pulls in the Media3 OkHttp extension. I still need to check that the module's build file declares it. `createMediaSource(mediaItem)` replaces the unclear `b(mediaItem)`.

I could keep the unclear names and add thin extension functions that forward to the real API. That would only hide the mismatch, and it cannot fix the overrides, because an extension cannot implement an interface method. Writing the real names directly is simpler and lets the compiler check every override.

Behaviour should otherwise stay the same. Stop and reset still clear `playWhenReady` before seeking or setting status. `restartPlayback` still prepares and plays 50 ms later on the main looper. Volume still starts at zero. `play()` still sets `AVPlayerState.Play` right after the player call rather than waiting for a callback. Durations and positions are still narrowed with `toInt()`, and that narrowing needs to stay consistent with what the fields expect. Another screen's `TabLayout` listener uses the same kind of unclear names (`h`, `d_2`, `a`, `b`, `c`). It needs `addOnTabSelectedListener` and the `onTabSelected`, `onTabUnselected` and `onTabReselected` overrides so the bold and regular typeface switch actually fires.

A test should pin down the listener contract. Driving the player to the ready state should fill `durationField` and clear `loadingField`. Raising a playback error should reach `AppLog.recordError`. `seekTo` should leave `positionField` equal to the player's current position, and `pausePlayer` and `stopPlayback` should leave `playWhenReady` false. Because `initPlayer` builds the `ExoPlayer` itself, this probably needs Robolectric or a seam for injecting a fake `Player`. A compile-only check already covers the override names.